In the dp-aware constraint set class, every overriding method carries an `@Override` annotation followed by a trailing comment that names `androidx.constraintlayout.widget.ConstraintSet`. The class header already says it extends `ConstraintSet`, and the annotation is already checked by the compiler, so these comments only add noise when reading the overrides. As part of a wider readability tidy-up of the UI code, the overrides should carry a plain `@Override` with no trailing comment. Nothing about how sizes, margins, connections or centring behave should change.

Right now each overriding method in `DpConstraintSet` is marked `@Override // androidx.constraintlayout.widget.ConstraintSet`. That covers `connect`, `constrainHeight`, `constrainMaxWidth`, `constrainMinWidth`, `constrainWidth`, `setMargin`, `clone`, `centerHorizontally` and `centerVertically`. The comment gives the reader nothing new. The class declaration already names `ConstraintSet` as the parent, and `@Override` already makes the compiler reject any method that doesn't override something. So the comment only repeats facts, and it could drift out of date if the hierarchy ever changes. I'm removing the trailing comment and leaving the bare annotation on every one of these methods.

I'm keeping this change strictly to the annotations. The method bodies stay exactly as they are. `connect`, `constrainMaxWidth` and `constrainMinWidth` still pass the last argument through `DensityUtils.dpToPx`. `constrainHeight`, `constrainWidth` and `setMargin` still delegate to their `Dp` variants with `false`. `clone` still records `clonedLayoutId` before calling super. The centring overrides still map the cloned layout's own id to `PARENT_ID`. The Javadoc above the centring methods explains a real behavioural quirk, so it stays. I considered turning the trailing comments into Javadoc `{@inheritDoc}` blocks, but that would add lines without adding meaning. Dropping the comments is the simplest reading.

The same tidy-up goes into `ThemedFragment`. There, the throwaway `dpConstraintSet`, `dpConstraintSet2` and similar locals collapse into direct calls on `this.constraintSet`. The `ResultCallback` parameters get the names `requestCode` and `resultCode`. A `Color` import also appears in that file. Since only comments change in this class, no new test is needed. The check is that the project still compiles with every `@Override` intact, and that existing layout behaviour, especially the centring on the cloned layout id, is unaffected.